When a video has finished playing, the player shows its controls so the user can press Play again or go back. If the device is rotated at that point, the controls disappear. In landscape they auto-hide after a delay, and in portrait they are hidden outright. Because a tap does not bring them back once playback has ended, the user is stuck with no visible way to replay or leave. After the end of a video, the controls should stay visible across rotations in both directions.

In the configuration-change handler of the video activity, the landscape branch always calls setControlsVisible(true) and then scheduleHideControls(). The portrait branch shows and schedules a hide only while isPlaying is true, and otherwise calls setControlsVisible(false). That "otherwise" covers two different states: still loading, and ended. Hiding is right while loading, but after the end a tap shows nothing, so rotating leaves the screen without controls. I can tell the two states apart with mCircularProgressBar's visibility. In landscape I schedule the hide only if isPlaying is true or the spinner is visible. In portrait the non-playing case becomes setControlsVisible(spinner not visible). I could change the tap handling so it reveals the controls after the end, but that changes touch behaviour elsewhere. Keeping the controls up matches the state the end-of-playback path already leaves them in.

In the test for playback reaching the end, I rotate to landscape after the existing assertions, idle for 1500 ms, and check that the controls are still shown. Then I rotate back to portrait and check again. This needs a small rotate(orientation) helper that copies the current resources configuration, sets the orientation, and feeds it to controller.configurationChange. The full-screen test builds its two Configurations by hand, and I'll switch it to the helper to remove that duplication.